On the characteristic culture screen, tapping an item in the featured-project list does nothing. The tap should open the culture project detail screen for that item, passing its id, so users can read about the intangible heritage project they picked.

Right now the item click listener on image_list in CharacteristicCultureFra has an empty body, so rows show up, but a tap goes nowhere. The fix is to start CultureGetproject with an "id" extra taken from characteristicBean2s. The list is pull-to-refresh, and its header seems to take position 0, so the adapter position is probably off by one. I'll use i - 1 rather than i. I'd rather index the bean list than query the adapter, since that list is what feeds the rows.

The test in CultureArticlesTest should tap row 0 once the ten names load and "剪纸" comes first. Then it checks that the next started intent targets CultureGetproject. Its id extra should equal the first id from culture_projectlist, page 1. The test base now checks that started activities are declared, so CultureGetproject probably needs a manifest entry. That still needs a look.